An app that only listens for ID-token changes can be left holding a stale token. After an auth instance is restored from storage with a token that is about to expire, nothing refreshes it until some code explicitly asks for an access token. Once anyone has registered a listener through addIdTokenListener, the token should be refreshed in the background before it expires, without a further call. This matters because listeners pass the token on to other services, which then reject expired tokens. The behaviour also needs a test next to the existing token-refresh test.

The existing refresh test signs in, forces a token, and then makes the stored token an hour old. It does this by rewriting issued_at under the GET_TOKEN_RESPONSE key for the user's uid in the auth store's SharedPreferences. It then builds a restored AppScopedAuth and checks that getAccessToken(false) goes back to the server. That works because the restored instance is asked directly. A test for background refresh has a different starting point. Nothing asks for the token, so the ageing has to be what the restored instance actually sees when it loads the user. The stored FIREBASE_USER record can carry its own "token" copy, and I think a restored user probably takes its token from there. Ageing only the separate key would then leave a fresh-looking token and prove nothing.

So I am moving the ageing into a helper that ages both copies. It shifts issued_at back by 3_600_000 ms in the separate key and, only when the user record has a "token" field, in the copy inside that record. Both are written in one commit. The has check covers a record stored without a token. The old test keeps its behaviour, just through the helper. Whether the production side already starts a refresh once a listener exists, or still needs work, is something I have to check in the auth instance and its token handling.

The new test signs in, ages the stored tokens, and restores. It asserts zero token requests before any listener, so the refresh cannot come from restoring alone. It then adds an empty listener. Because the refresh is asynchronous, it polls: up to 2000 rounds of idle() plus a 5 ms sleep, stopping at the first request. It then asserts exactly one request.